When the live-wallpaper auto-changer downloads a wallpaper and the download or the save to storage fails, the app still records that wallpaper as saved. The saved count then includes images that are not on the device, so the changer can later try to show a file that does not exist. Only wallpapers that actually downloaded and were written to disk should count as saved. A failure should leave the wallpaper unmarked and should not start the next download. Open streams and connections should also be released on both the success and the failure paths.

In BitmapLoadingAsyncTask, doInBackground opens an HttpURLConnection, decodes the stream into a bitmap and hands it to saveImageToDirectory. That method returns null when something throws, and the exception is logged. onPostExecute ignores the result. It always calls MyDatabaseHelper.setSavedWallpaper(..., true) and then continues with the rest of its work, which probably includes starting the next download. A 404 or a failed write is therefore counted exactly like a successful save. The input stream and connection are never closed, and the file output stream leaks when saveImageToDirectory catches an exception.

The smallest correct fix is to treat a null result as failure. onPostExecute should return early, before the saved flag is set and before any follow-up task is scheduled. I'll also update the comment to say so. Stopping the chain on failure seems right: skipping to the next item could quietly loop through every bad URL, while stopping lets the next scheduled run try again. I'll close the input stream and disconnect once decodeStream returns. In the catch block of saveImageToDirectory I'll close fot if it is non-null and ignore any IOException from that close. A missing image still makes the download throw, so I'll need to check that the catch in doInBackground also returns null on that path.

The test should pin down that a failed download does not increase the saved count. I'll set COUNT_SAVE_LIVE_WALLPAPERS to 1 and like a WallpaperItem whose URL points at a file the test server doesn't serve. Then I'll check that likedToLiveWallpapers reports one item and run the task on getRandomLiveWallpaperWithZeroInstalls. After waiting until the task's status is FINISHED, I'll assert that getCountSaved is still 0.